Several history-service methods have names that contradict what they do, and that makes the instant-messaging service hard to read and easy to misuse. The missed-call path looks as if it removes the event when it actually records it if it is new. Group member, name and creator changes look as if they remove the group chat when they persist it. The group-deletion call is named loosely. I want every call site in the IM service to use names that say what actually happens, with behaviour left exactly as it is today, so nobody "fixes" a call that looks wrong but is right.

Today, when the IM service handles a missed-call message, it builds a history event with status Missed and the call code, then calls removeEvent on the history service. The implementation of removeEvent checks isEventStored and calls addEvent only when the event is not yet stored, so the call is really an insert-if-absent. In the same way, after chatGroup.setMembers, setName or setCreatorId, the service calls removeGroupChat, which probably writes the changed group back. When a destroy IQ arrives, it calls deleteGroup with the room id. None of the names tell the reader what happens.

The fix is to rename the interface methods to match their behaviour, not to change any behaviour. I could add correctly named wrappers and keep the old names as deprecated aliases. That does not work well here because the names are reshuffled across the interface. For example, updateEvent currently means the two-argument add with a saveToDb flag, and that name now goes to the single-argument update that markEventRead implements. If I kept old aliases, the same name would mean different things during the transition. So I rename the whole interface at once and update every caller in the same step.

In this service that means the missed-call branch calls addMissedCallIfNew. The three member-list and name/creator branches and the updateGroupChat helper call updateGroupChat, and the destroy handler calls deleteGroupChat. Other callers need the same treatment. LeaveGroupTask calls deleteGroup, and MeetingFragment calls these names through getMediaService, which is unclear and still needs a look. Swapped names with the same arity are the risk: a caller I miss could compile against a name that now does something else. So I grep every old name rather than rely on compile errors.

Tests should pin down that behaviour does not change. Delivering the same missed call twice should leave one history entry. A member, name or creator change should persist and still fire the participant-status broadcast where it did before. A destroyed room should disappear from group chats and from the bookmarks.